When a fixed aspect ratio is requested, the crop view turns the fixed mode on but ignores the requested X:Y ratio. Saving the cropped image also fails silently, so callers think the save worked. The crop should honour the requested ratio, and a failed save should be reported to the caller.

In onCreate the activity calls setFixedAspectRatio(fixAspectRatio) on mCropImageView but never passes mAspectRatioX and mAspectRatioY. The crop box probably locks to whatever default ratio the view has, not the one the caller asked for. I'll call setAspectRatio with those two values, but only when fixAspectRatio is true, so free cropping stays as it is. It's worth checking how these fields are set when no extras are given, so the fixed path never gets odd values.

In the save routine, the boolean result of bitmapImage.compress is discarded. The catch block only prints the stack trace, so a failed write looks like success. I'll turn a false result into an IOException and rethrow anything caught, wrapped in an IOException. The finally block still closes fos.

Two things still need a look. The method's signature has to allow IOException, and every caller has to handle the failure. Also, if the FileOutputStream constructor throws, fos is still null and fos.close() in the finally block will throw a NullPointerException. Tests should check that a fixed 16:9 request gives a 16:9 crop box, and that an unwritable path makes the save throw instead of returning normally.